In ApiInterceptor, the local variable named `headers` holds a single Authorization header value, not a set of headers, so the token-replacement check reads misleadingly. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the interceptor reads the request's Authorization header into a local called `headers`. The request is then rebuilt with Accept-Language. If the value exists and does not start with "Basic ", `requestBuilder.header` swaps in `sessions.getToken()`. So the OAuth call keeps its own Basic header, and requests with no Authorization header are left alone. Because the variable is named `headers`, the condition looks like it inspects a collection, when it actually checks one nullable string.

I'll rename it to `authorization` in both places it is used and leave the logic alone. The null check, the "Basic " prefix test, and the use of `header()` to replace rather than add all stay as they are. This belongs to a wider naming cleanup alongside renames in other classes. Nothing else reads this local, so no other code needs to change. Tests should pin the unchanged behaviour: a Bearer-style header is replaced with the session token, a Basic header is kept, and a request with no Authorization header gets none.